The click listener still calls image loading and popup helpers through opaque, unreadable method names, so nobody can tell what the preview or delete path does. It should use the public Glide API the rest of the app uses. The delete-tip popup also needs the item's file path, not its display name, to pass along.

Today, when the GIF preview isn't pending, the listener builds a Glide request through casts to com.bumptech.glide.l_2 and calls like b_2.e(...).k(bitmap).m(...).h(...).c().B(...). These names are unclear and there are stacked casts. From the chain's position and arguments, m and h probably set the placeholder and error drawables and B the target view. The neighbouring classes, such as ExportGifWindow and the adapters, are also moving to Glide.with, load, placeholder, error and into. So I'll write the same chain here with no casts. The trailing c() call is unclear and I can't map it to anything with confidence, so I'll drop it. It still needs a look whether the preview's scaling changes as a result.

The delete branch calls init on DeleteTipPopup and passes menuPopup.item.name to show. I'll switch to initView and pass item.filePath. That depends on DeleteTipPopup exposing initView and on the item type having filePath, and both still need checking. A test should confirm the preview loads the bitmap with previewDrawable as placeholder and error. It should also confirm that the delete tip gets the file path and is created only once.